Several places in the app pass bare numeric literals where named platform constants exist. The calendar week and month views set paint colors with raw hex values, and the same applies to a preferences mode and a Base64 flag. This makes the intent hard to read. Each should use the equivalent named constant, with no change in behavior.

In CustomWeekView the constructor sets schemeTextPaint and schemePaint to opaque white with the raw literals 0xffffffff and 0xFFFFFFFF. It sets dotPaint to 0xffff0000, which is opaque red. The draw path then resets dotPaint to 0xFFFFFFFF when the day is selected and to Color.GRAY otherwise. That mix of hex literals and a named constant in a single branch is the inconsistency I want to remove. Color.WHITE and Color.RED have exactly these ARGB values, so switching to them changes nothing at runtime. The file already uses Color for GRAY, so it probably already imports android.graphics.Color.

I'm not restructuring anything. The existing comment already explains that the red from the constructor is overwritten before every draw, and I'm leaving that as it is.

CustomMonthView has the same paints and the same selected-dot logic, so it gets identical replacements to keep the two views aligned. The raw 0 in the SharedPrefsHelper.init call becomes Context.MODE_PRIVATE. The raw 0 passed to Base64.encode becomes Base64.DEFAULT. With the encoder naming its flag, the comment about flag 0 in the decoder is no longer needed.

Since these are pure renames of equal values, there is no new behavior to test. A rendering check that the selected dot is white and an unselected one is gray would still be worth keeping, along with a round trip through putObject and getObject in SharedPrefsHelper.